The AppLovin rewarded agent, like the other mediation adapters, is written against the old base-class surface: a readiness property, an activity property, an SDK property on the unit, and a show hook named onShow2. The base classes are moving to a clearer, method-based API. The rewarded agent needs to follow so it still compiles and overrides the correct hooks.

Right now AppLovinRewardedAgent2 overrides isReady as a property, combining super.isReady with rewardedAd being non-null. It reads appropriateActivity when it fetches the shared MaxRewardedAd instance and when it calls updateActivity before showing. It passes adUnit.sdk to getInstance. It overrides onShow2 to show the ad or report "Ad not ready". The fullscreen and mediation base classes are renaming these members across the codebase. The sibling interstitial agent moves to isReady(), getActivity(), getSdk() and onPresent(), and the AdMob and Yandex adapters and the banner agent move to getSdk() along with getActivity() or onPresent(). This agent has to match them. Otherwise the overrides stop overriding anything and the build breaks, or the show path silently never runs.

The fix is only a rename. The logic stays the same. isReady() still requires both the base readiness and a held instance. onPresent still checks ad.isReady, points the shared instance at the current activity, then calls showAd, or else reports the failure. onInvalidate still fetches the shared instance for adUnit.unitId, sets the listener and loads. A test should confirm that isReady() is false before invalidation. It should also confirm that onPresent with no loaded ad reports "Ad not ready".